In the regex replacement code of CharSequence.replaceRegex, the group-expansion block uses the opaque local names `cb` and `zz`. Readers cannot tell what they hold without tracing them. Rename them so the code says what they are: the template's spans and the per-group placeholder pattern. Behaviour must stay exactly as it is.

When expandGroups is set and the match has groups, the block does three things. If the template `it` is Spanned, it collects every span of `it`. Then, for each group index, it builds a regex for the literal `$index` placeholder and replaces every occurrence in currentText with the escaped group value. Finally, if spans were collected and currentText is no longer the same object as `it`, it sets each span again, through setSpanIf when currentText is Spannable. `cb` and `zz` hide all of this, so I'm renaming them to templateSpans and placeholder. Those names match the existing comments about the template's spans and the `$index` placeholders.

This is a pure rename of locals inside the one block. Neither name leaves the lambda, so no other code needs touching. I'm deliberately not changing the logic. The spans are still re-applied over the whole expanded text, not their original ranges, and the comment already says so. Any existing tests of group expansion and span handling should pass unchanged, and no new test is needed.